On the profile screen, tapping the avatar photo does not open the photo-edit sheet, while the "edit profile image" label does. The avatar should open the sheet (gallery, then crop). The label, shown only to users without consent, should say that consent is required instead.

On a full rebind (dirty flag 0x10) the binding attaches its fixed listeners. Today labelThree gets cropClickListener, which is id 2 and calls onNextClicked. rotateLeftButton, which is the avatar, gets closeClickListener, which is id 1 and calls onCloseClicked. These two are crossed. So the avatar runs the close path, and the label starts the edit flow that belongs to the avatar. The fix is to swap those two assignments: labelThree gets closeClickListener and rotateLeftButton gets cropClickListener. I also update the comment so it names the right owner of each id. labelTwo with doneClickListener (id 3) and tvCancelText with emailClickListener (id 4) stay as they are. The fix belongs in the wiring, not in the handlers, because the dispatch by id is correct. I still need to check that onCloseClicked really produces the consent-required dialog for users without consent.

The existing profile test should tap rotateLeftButton instead of labelThree. It should also assert that the avatar is shown and that the edit label is absent for a user who has consent. A second test should log in a user without consent (for example 6500789), tap the edit label, and wait for the required_consent_title dialog.